The room action code that shares a join link and the code that maps a setting to a preferences key both go through the project's own helper wrappers for Base64, list building, joining, text-to-bytes, string concatenation and class-type comparison. These duplicate what the Kotlin standard library already provides, and similar wrappers for coroutine work are in use elsewhere too. I want these call sites to use the standard library directly, so the shared link and the chosen preference key come out exactly as they do now. The payoff is that the redundant wrappers can eventually be dropped.

In the share branch of RoomActionTask, the code takes the join config, builds a list of query parameters (server, port, room and the rest), joins them with "&", prefixes the joining URI, turns the string into bytes and Base64-encodes it. The result goes after the fragment marker of the web link, and platform.shareText receives the message, a newline and that link. All of that runs through Base64Codec, Lists.builder/Lists.build, Joining.joinDefault, TextBytes.encodeToBytes and Strings.concat. The prefKeyMapper path uses TypeRefs.of to get a type handle and compares it against Set, int, double, String, boolean, float, long and byte[] to decide which PreferencesKeys factory to call.

None of these wrappers adds behaviour that the standard library lacks. They only add another layer to follow, and they are types the project must keep alive. The other files I am touching are dropping the same kind of wrapper, for example replacing their coroutine helpers with withContext, Dispatchers, ensureActive and NO_VALUE. So the aim here is a one-to-one substitution with no change in output. The parameter list becomes a standard list builder and the join becomes joinToString with only the separator supplied, so prefix, postfix, limit, truncation and transform stay at their defaults. The UTF-8 conversion uses encodeToByteArray, and Base64.Default.encode runs over the whole array with default start and end indices. The final concatenation becomes plain string concatenation.

I could keep thin local wrappers and have them delegate to the library, but that keeps the indirection this is meant to remove. Calling the library at each site is clearer and lets the wrapper types go once every caller is converted. For the type comparison I use KClass from Reflection.getOrCreateKotlinClass in place of TypeRef. I keep the if/else chain rather than restructuring it, so the order of checks and the fallthrough to the "Unsupported type:prefKeyMapper!" illegal-argument path are unchanged.

There are some edge cases. Base64.Default has to produce the same alphabet and padding as the old shared codec, or links will no longer decode on the receiving side. That is the one equivalence I still need to confirm against Base64Codec. For the class comparisons, primitive classes such as int.class must compare as the old TypeRefs did. The subject here is always String, so the String branch is the one that matters in practice, but the other comparisons must not accidentally match earlier. The joined order must stay the insertion order, and the special case that replaces one fixed numeric server address with a host name is untouched.

This also needs the new imports for CollectionsKt, Base64, Reflection, KClass, StringsKt and java.util.List. The parameter variable becomes a plain List. Other classes that still reference Base64Codec, Lists, Joining, TextBytes, Strings or TypeRefs need checking before any of those can be deleted. That probably happens across the further files in this change set.

A test should build a join config with known host, port, room and password, trigger the share action, and assert the exact text passed to shareText, including the newline and the encoded fragment. Decoding that fragment should give back the expected joining URI with parameters in order. A second test should resolve a setting with no cached key and check that a string key with the setting's name is produced.